The nested and quote forms have no per-field message to show when a mandatory field is left blank, such as name, first or last name, comments, company or city. There is also no configurable success text after a submission. Each form should show its own configured error text when it has one, and otherwise sensible English defaults, so users learn which field needs attention.

Today FormItem carries submissionErrorMsg and a handful of "provide…" getters such as provideEnableUserEmail, which fall back to a default when a field is null. The form fragment that submits through FormAdapter needs per-field blank messages for the nested and quote forms. It also needs a general "fill all mandatory fields" message. FormItem offers none of these. I also need a submissionSuccessMsg property, nullable with an empty-string default like its neighbours, so a server-configured success text can be read.

I could add a separate stored message per field, but the form configuration only gives one error string. So each getter should return submissionErrorMsg when it is non-null and non-empty, and otherwise its own field-specific default. A small private helper keeps that rule in one place. The edge case that matters is an empty string: the defaults in the constructor are "", so only a null check would hand back a blank message. A test should confirm that null and "" both yield the default, and that a real message overrides every getter. The fragment's validation still needs to call these getters.